The live room's visibility helper still calls the player view, data repository, toolbar controller and model classes through their old, unclear names: a one-letter dismiss method, `m`-prefixed fields and Java-style getters. Those classes are being renamed to readable Kotlin names, so the helper has to follow or it stops compiling. Move every reference in the helper to the new names and keep behaviour exactly the same. The status-flag checks, overlay reset, non-living cover, stat text, comment support and fullscreen button handling must all stay as they are.

The helper reads a lot of state from its collaborators. It reads `dataRepo.mLiveStatusFlag` in about eight places, and these decide which overlay to show, whether the share button follows the header visibility, whether the play controls are visible and whether the stat text appears. It reaches into the player view through `mToolbarBinding`, `mNonLivingMask`, `mNonLivingClockFlag`, `mNonLivingDescribeTv`, `mAttendanceCountTv`, `mLiveFullscreenBtn` and `mLivePlayOrPauseArea`. It closes the fullscreen controller with `n()`, asks `toolbarController?.isBound()`, and uses getters such as `getVideoCover()`, `getStatText()` and `getIdentityValue()`. The same rename touches the fragment, the tab fragment and the introduction view holder, so the helper is one of several call sites that need to move together.

The need is mechanical. The owning classes now expose names like `liveStatusFlag`, `hostHeaderBinding`, `nonLivingMask`, `nonLivingClockIcon`, `nonLivingDescribe`, `attendanceCount`, `fullscreenButton`, `playOrPauseButton` and `dismiss()`. Where a Java-style getter became a Kotlin property, the call site becomes property access: `isBound`, `videoCover`, `statText`, `identityValue`. I could keep the old names alive with deprecated aliases, but that leaves two names for every field and keeps the unclear `n()` around. Since every caller is being updated now anyway, I'd rather switch the helper over directly.

One reference goes the other way. `commentConfig?.isSupportSendComment` is currently read as a property. After the rename it is probably a function, so it becomes `isSupportSendComment() == true`. I need to confirm the declaration on the comment config really changed shape; otherwise this one call will not compile.

In the stop-playback block, the locals are currently pulled from `mNonLivingHostView` and `mNonLivingIconIv`. With the new names the line reads `val nonLivingName = nonLivingName`, which only works if the initializer resolves to the receiver's property rather than to the local being declared. The block probably runs with the player view as receiver, but I should check that resolution and accept or silence the shadowing warning. The local for the icon is simpler, since it is named `nonLivingIconIv` and reads `nonLivingIcon`.

Behaviour has to stay identical, so I leave every condition alone. The share button follows visibility only for flags "4" and "0". Stat text shows only when it is non-empty and the flag is "1", "3" or "5". Flag "5" gets a plain colour background with the mask GONE, and other flags get the video cover with the mask VISIBLE. When detail info is missing, the non-living UI still returns early. The `statTextView != livePlayerView.attendanceCount` identity check must compare against the same view object as before, which it will, because only the accessor name changes.

Tests are mostly compile-level, but a few behaviour checks are worth pinning. With flag "5" the mask should be GONE, and otherwise VISIBLE with the cover URL passed through, including a null URL. The share button should change visibility only for "0" and "4". When the header toolbar is used, the attendance count should turn INVISIBLE. Resetting the overlay should dismiss the fullscreen controller and null it out. Comment support should be true only when the config says so. I still need to look at other callers of the renamed members that are not updated here.